When stream-on-pause pinging stops, the scheduled executor behind it is never shut down. Its single worker thread stays alive for as long as the service object exists. Stopping the pings should release that thread, and the next pause should still get a working executor.

Right now the stop path cancels mBeat with true, which interrupts any send already in progress, and then nulls mBeat. The executor is left alone. The start path only builds a new scheduled pool when executor is null, and the comment there says the executor is created on first use and reused afterwards. So after the first ping, one thread stays parked until the whole service is collected, even when nothing is scheduled. Shutting it down when pinging stops ties its lifetime to the pinging itself.

I'll call shutdownNow and null the field inside the same block that cancels mBeat. I choose shutdownNow over shutdown so that queued work is dropped along with the cancelled task. Nulling executor means the existing null check in the start path builds a fresh pool on the next pause. That path then needs no change except its comment. A test should cover three things: stopping releases the executor, a second pause after that still pings, and stopping while nothing is scheduled does nothing.